The usage-stats path in ForegroundAppChecker is hard to read. It has an empty `if (stats.size > 0)` block and an empty check against the package name "org.pervacio.pvadiag", and neither does anything. It also uses unclear names like `l` and the `m` prefix. I want this cleaned up so the foreground-app lookup is easier to maintain, and it must still report the package with the most recent timestamp.

When the SDK is above LOLLIPOP, the code gets a UsageStatsManager and queries daily-interval stats for the last minute. It then loops over the results and keeps the package whose `lastTimeStamp` beats the running maximum, which starts at zero. Two branches do nothing. One tests `stats.size > 0` with an empty body. The other checks whether the first entry's package differs from "org.pervacio.pvadiag", also with an empty body. Neither has side effects, so deleting them changes nothing. They look like something half-finished, and a reader could wrongly think the pvadiag package gets special handling. The names `mUsageStatsManager` and `l` are unclear for locals. I'm renaming them to `usageStatsManager` and `latestTimeStamp`.

I'm keeping the loop structure, the strict greater-than comparison and the zero start value unchanged. That means ties still go to the earlier entry and an empty result still leaves `currentActiveProcess` unset. I could rewrite the loop with `maxByOrNull`, but that would slightly change how zero timestamps and empty results are handled, so I'm not doing it here. A test should check that the package with the highest timestamp is chosen, that an empty list leaves the process unset, and that pvadiag entries are treated like any other package.